SearchAllFragment imports IOSDialog, FocusEvent, DensityUtils, ListUtils and ClickFilter from packages that the project is consolidating away from. Different screens pull the same helpers from different places. Point this fragment at the shared package locations so it compiles alongside the rest of the module.

Right now SearchAllFragment takes IOSDialog from com.ixvador.widget. It takes FocusEvent from app.common.bus.event and its utilities from app.common.utils. Other screens import these same helpers from still other places. The subscription list uses app.common.util, SubscribeFragment uses common.lib, and the transfer screen uses app.tools.util. The project is settling on one home for each: IOSDialog under com.ixvador.widget.dialog, events under com.ixvador.event, DensityUtils and ListUtils under app.util, and ClickFilter under app.click. Once the old locations go away, this file's imports break.

Only the import statements change. The class keeps using the same simple names, so no body code needs touching. This assumes the relocated classes keep the same API. FocusEvent is worth a look here, since other screens had been using differently named follow events. SearchUserFragment, SubscribeFragment and PostDetailsActivity move in the same way. A successful module build, plus a quick check that the follow/unfollow dialog still works, is enough to confirm the fix.